Several in-app web pages are still opened with plain http addresses: the group-buy share page from the "my group buys" list, the group-buy result after paying, cart product pages and parcel tracking pages. All of them should open over https, without changing the path or query.

Right now the click handler in GroupBuyingMineAdapter builds the share address by joining an http prefix, item.getDetailCode(), a slash, item.getStartUser() and "?from=Android". It passes the result as the "url" extra to GroupBuyResultActivity. AffirmGroupBuyOrderActivity builds the same collageShare address after WeChat and Alipay payments, and ShopCarAdapter, OrderDetailActivity and AllOrderAdapter each build their own http links. These are separate string literals, so the fix has to touch each one. I'll also need to search the rest of the project for any remaining http literals.

Since the same prefix repeats, a shared base-URL constant is tempting. But the hosts differ between call sites, so one constant wouldn't cover them all, and that refactor would widen the change. I'll change only the scheme in each literal and leave the detail code, user id, path segments and the from=Android query exactly as they are. GroupBuyingTest compares full URLs, so its expectations must switch to https. The tests should pin the complete string, scheme included. For example, detail code TG201809280701 with start user 2 must produce the https collageShare address ending in /TG201809280701/2?from=Android.